The reservoir sediment methods built on AbstractSediment do not compile against the current BasinModel. The base class now steps reservoir sediment with hms.model.TimeStep, but AbstractSediment still imports and overrides with TimeStep2. The Brune, Chen and zero-sediment reservoir methods need to build and compute again.

AbstractSediment extends BasinModel and overrides updateSediment, taking a TimeStep2. BasinModel's reservoir side already imports hms.model.TimeStep, and it is probably where the updateSediment hook for reservoir models is declared now. If that is true, the TimeStep2 signature no longer matches anything. The @Override annotation then turns the mismatch into a compile error rather than a silent overload. I could keep a TimeStep2 overload beside it, but that would leave a second path that nothing calls. The cleaner fix is to change the import and the parameter type to TimeStep. The body is unchanged, assuming it uses only calls that TimeStep also offers, which I should check.

The subclasses, the Brune and Chen variable traps and ZeroSedimentMethod, probably also override or call updateSediment. They need the same type change. A test should build a reservoir method with a SimulationContext, step it through updateSediment with a TimeStep, and check that the inflow, outflow and stored components are filled.